In the click-handling path of OrderSearchActivity, the array that packs the activity, the clicked view and the join point for the single-click aspect has a cryptic two-letter name. Give it a name that says what it holds, with no change in click behaviour.

Inside the click handler, the code builds a join point with Factory.makeJP and fetches the SingleClickAspect. It then packs this activity, the view and the join point into an Object array called os, and passes that array to AjcClosure1 to get the closure point for linkClosureAndJoinPoint(69648). The name os tells a reader nothing. The comment right below already explains that the closure wraps the activity, the view and the join point, so the variable should match that idea. I am renaming it to state because the array is exactly the captured state the closure later hands to onClick_aroundBody0.

This is a local rename only. The array's contents and order, the closure construction, the flag value and the cached annotation handling all stay the same. The variable is used only at its declaration and in the AjcClosure1 constructor call, so nothing else in the file needs to change. No new test is needed. Existing click behaviour, including the single-click guard, should simply keep working.